Tidy the ExtensionMapper Registrant test. Its XML input is split across concatenated strings and uses verbose, domain-like sample values. Simpler fixture values on one line would make the test easier to read. It should still check parsing of cluster id, host name, tenant range and both port mappings.

The readsRegistrantWithPortMappings test builds its input from several concatenated string pieces. It uses "php.domain" as clusterId and "php.example.org" as hostName, then asserts those exact values back from the parsed Registrant. The dotted, domain-style values add nothing. The parser just copies element text, so short tokens such as "php" and "php1" exercise the same path and read more clearly. I'll put the clusterId, hostName and tenantRange elements on one line and keep the two portMappings entries as they are. The input and the assertions have to change together, or the getClusterId and getHostName checks will fail.

What the test must still pin down stays the same. ExtensionMapper.getTypeObject resolves "Registrant" to a Registrant, each scalar field is read correctly, and repeated portMappings elements become an array of length 2 with their protocol, port and proxyPort values intact. Alongside this, I'm removing the redundant "Factory class that keeps the parse method" javadoc from the Factory inner classes in the model types. That is cleanup only, with no behaviour change.